The job-position search screen has two problems. When the user clears the "other name" field, the confirm button turns grey but still responds to taps. The button should stop acting until text is typed again. Also, the search result list can show stale or duplicated entries when several responses come back for typed keywords, because results pile up. The list should reflect only the latest response.

In the TextWatcher on inputOtherName, the empty-text branch sets btnOtherName's listener to null and then immediately reattaches otherOnclick. The comment there even says both branches keep it attached. So the grey background and grey text suggest a disabled button while a tap still runs otherOnclick, probably submitting an empty name. I will drop the reattachment so the empty branch leaves the listener null. The non-empty branch probably sets otherOnclick again, which restores the button once the user types. I will update the comment to say this.

For the search, the keyword watcher clears selectalllist on each non-empty change. The response handler then rebuilds alllist and appends every entry whose getNameA() contains keyWord to selectalllist, but it never clears selectalllist first. If two responses arrive for one change, or a late response lands after another, the list holds duplicates or matches from an older pass. Clearing selectalllist inside the handler, just before the filter loop, makes each response replace the list instead of adding to it. That is simpler than trying to track which request is current. I keep the clear in the watcher so the list still empties right away on typing, and I update that comment too.

A test should check that tapping the button after the field is emptied does nothing. It should also check that two responses in a row for one keyword leave selectalllist holding each match only once.